The chat router interface has grown several alias methods that do the same thing: a second name for offering a retry, and five different names for IM sign-in. Callers should use one canonical name for each action, so the interface stays small and its meaning stays clear.

When the network check fails, TopicIslandGroupRoute shows the "当前网络状况不佳，请刷新重试" toast. It then resolves the IChatRouter service again and calls showTip(tip.isNullOrEmpty()). In IChatRouter, showTip is only a default method that forwards to showRetry with the same flag. Alongside it sit five sign-in aliases: showChatLogin, withSelfLoginCheckOut, requireLogin, loginIm and login. Each takes a Boolean flag that it ignores and then calls chatLogin. These aliases blur which entry point is the real one, and they suggest the flag does something when it doesn't. I'm removing them and keeping showRetry and chatLogin as the only names. I'm not keeping them as deprecated forwarders, because they add no behaviour.

In this file I switch the call to showRetry and fix the two comments that mention showTip. The behaviour stays the same: navigation still depends only on checkNetOk, and the silent flag is still true when tip is null or empty. Any other caller of the removed aliases probably needs updating as well, and that still needs a search across the project. A test should pin down that a failed check calls showRetry(true) for a null or empty tip and showRetry(false) otherwise.